The theme types in app.icons still carry generic names, AppColors and AppTheme, while the product is Altelor. Every screen that takes a palette or reads the Onest font refers to those generic names. The goal is for the theme to be referred to under the Altelor brand consistently across all UI files, including the login screen, with no change to colors, fonts or layout.

Right now LoginScreen imports AppColors and AppTheme from app.icons. It stores an AppColors in its theme field and takes one in its constructor. While composing it reads ink and line from that palette and AppTheme.onestFontFamily for the title text. The theme types in app.icons are being renamed to AltelorColors and AltelorTheme, so every reference has to follow: the two imports, the field type, the constructor parameter, the local in the compose body, and the font family lookup. Behaviour should be identical because only type names change. The same fields, ink and line, and the same onestFontFamily member are still read.

Other callers need the same treatment: LocationCardContent, SurveyScreen, ContentLambda and StickerScreenContent, probably among more. I could keep an AppColors alias or subclass to reduce churn, but a clean rename avoids two names for one palette. I'll keep the parameter name appColors here to keep the edit small. One thing to watch is that LocationCardContent currently uses AppTheme.fontFamily rather than onestFontFamily, so it will need pointing at AltelorTheme.onestFontFamily. The real test is that the project compiles with no lingering AppColors or AppTheme references and that the login header still renders with the same colors and font.